Calls to Base.crashReport pass bare integers such as 1, 2, 4 and 8 as the logging level. A reader cannot tell what each number means without looking it up, and a typo silently turns into a wrong level. The levels should be named in every call, including the API-response handlers in SendKissActivity, so the intent of each report is clear and mistakes are easier to catch.

In SendKissActivity every catch block passes a bare 4 to Base.crashReport. This covers the block around the first API call, the success branch's fallback to the "error" entry, that fallback's own catch, and the failure branch that reads "message". Judging by the other call sites, 4 is the level for a bad or unexpected API payload. Elsewhere 1 reads as an error, 2 as a warning and 8 as a parse failure. I'm introducing a CrashLoggingLevel type in com.selnorix.application with ERROR, WARNING, API and PARSE. Every call site moves to it, so the meaning stays the same and only becomes readable.

I prefer a named type over local static int constants in each class because it centralises the set of levels. It also probably lets crashReport's signature reject arbitrary numbers. Whether the type keeps the same numeric values, and whether crashReport still accepts an int, needs a check in Base. Any bitmask or threshold logic there must map each level exactly as before.

Control flow stays the same. onBackPressed still runs on every branch, and the failure path still closes the screen. A test should check that each named level reaches the crash reporter as the old number did, with API as 4.